The biometric sign-in button on the login screen runs its own flow inline. It reads the last username, shows the biometric prompt, and on success refreshes the stored token; on any other result it quietly drops back to the idle form. A failed or cancelled biometric prompt therefore leaves no trace in analytics, so we cannot see how often biometric sign-in fails. The login route should log failed prompts through the app's analytics. It should also drive biometric sign-in through the same shared step the rest of the auth flow uses, so the two paths don't diverge.

Right now the biometric callback in LoginRoute does all the work in place. It reads getLastLoggedInUsername from the session's settingsStore and pushes a BiometricPromptState into session.stateFlow. Then it launches a coroutine that calls authenticator.authenticate with the username (or an empty string) and compares the result to SuccessResult.instance. On success it runs TokenRefreshJob against the session. Otherwise it writes an Idle state built from createLoginState(false) with the username. Nothing in that failure branch records anything, so prompt failures are invisible. The logic also duplicates what a reusable auth step should own.

The fix is to have the composable set up the prompt state and hand the rest to a UsernameLoader. It is built from a mutableStateOf wrapping the prompt, the session, the authenticator, and an Analytics instance, and run inside scope.launch. I'd rather do this than bolt an analytics call onto the existing else-branch. An inline patch keeps the success-or-fall-back decision tied to this one screen. A shared loader can own both the token refresh and the failure logging. It probably also makes the Idle, SuccessResult and TokenRefreshJob imports unnecessary here. I still need to check that UsernameLoader really does what the old inline code did: refresh the token on success, and return to Idle with the username kept on failure. If it doesn't, biometric failure could leave the screen stuck on the prompt state.

LoginRoute now needs an analytics parameter, so every call site of LoginRoute has to be updated to pass one. Probably that means the navigation graph setup, where the authenticator is already supplied. The doc comment should say that biometric sign-in goes through the loader and that a failed prompt is logged. The prompt is still published to stateFlow before the coroutine starts, so the UI shows the prompt state right away, as it does today.

Tests should cover three cases. When the authenticator returns success, the token refresh happens and no failure event is logged. When it returns any other result, the session returns to the idle form with the last username kept and exactly one failure event goes to analytics. The third case is a missing stored username: the prompt state holds null, and I need to confirm the loader still passes an empty string to the authenticator the way the old code did with orEmpty.